A real tap on a home-page icon or folder does nothing. By the time the action is chosen, the pressed view has already been dropped, so folders don't open and icons don't launch. A tap should act on the icon under the finger, the same way calling the action directly does.

In performAction, the first thing after the null check on homeView is touchEventHandler.onRelease() on the index view. After that the long-press timer is cancelled, and only then is the pressed view fetched with moveView.getTouchView(). By its placement in that sequence, the release clears the touch view from the move view. So ibiv is probably null when the switch over TouchEventType runs, and the DIR, DIR_TITLE and icon cases have nothing to act on. Tests that call IconActionHandler or the DirView helpers directly would not catch this.

My fix is to read getTouchView() before onRelease() runs, with a comment saying why the order matters. The release and timer cancel stay where they are, because the cancel still has to stop a pending long press. The alternative is to keep the view inside onRelease, but that would change behaviour for every other caller, and those callers still need a look. The folder test should drive real MotionEvent down and up events on the index view. It should check that a tap opens the folder with all its children shown, that a tap on the title shows the edit field, and that a tap below the content closes the folder.